The backup and import/transmission code is cluttered with redundant casts. One is a raw double cast on the inconsistency groups, and others are casts on service lookups and on the entity passed to validation. They produce compiler warnings and hide the real types. I want them cleaned up without any change in behavior.

In the report-building loop of CopiaSegurancaEscrituracao, each group of `resultado.getInconsistencias()` is read through `(List<Inconsistencia>) (List)`. That raw-then-generic cast is an unchecked conversion, and it is the only reason `java.util.List` is imported. The get on the group key probably already returns a typed collection of `Inconsistencia`, so I can iterate it directly and drop the import. I still need to check the declared type of `getInconsistencias()` to confirm the loop compiles without the cast. If it is raw, the right fix is to type that return value, not to keep the cast.

The same cleanup applies nearby. `LocalizadorServico.obterServico(...)` is cast to `ServicoAssinaturaEscrituracao` at every call site, which probably means the lookup is generic on the class argument. The `(IEntidadeBancoDadosIndividual)` cast on `escrituracao` passed to `FachadaValidador.validar` is redundant too, and its import goes with it. Nothing should change at runtime. The report text must still print each group header and its "line : record : field -> value" lines exactly as before, and a test on the backup report output should pin that down.